The lock-screen settings activities are hard to read because of leftover temporary variables, meaningless names and fully qualified class names. Examples are the single-use bitmap locals in the shape-loading loops, the `imageView` and `d` parameters in `fadeToBackground` (which actually receives a `PinLockTextFont`), `e2` exception names, and duplicated holder references. Tidy these up so the code says what it means, with no change in behaviour.

In this activity the shape list is filled by a loop over ten indices. Each pass stores `shapeBitmapLoader.getShape(i)` in a local `bm` that exists only to be added to `shapeBitmaps`, so I can inline the call. Inlining keeps the ten calls in the same order, and the index stays within 0 to 9. `fadeToBackground` names its parameters `imageView` and `d`, but the view is a `PinLockTextFont` and the second argument is the drawable applied in `onAnimationEnd`. Calling them `textFont` and `drawable` fits what they are. Both parameters have to stay `final` because the anonymous animation listeners capture them. Every use has to be renamed too: the `setBackground` call and both `startAnimation` calls. The fade-out and fade-in sequence itself does not change.

The same cleanup goes through the sibling activities. In the button-set activity I inline the bitmap locals in its 21-item loop. In the pattern and photo activities I inline the mask locals, rename `e2` to `e`, and make `holder` final so the `holder1` alias can go. I also replace fully qualified `PrefKeys` references with the simple name and inline single-use `LinearLayoutManager` locals. In the confirm activity, `applyBackground` gets reworked as well. All of it is meant to be behaviour-neutral. The useful check is that the existing screens still show and fade the same shapes, and that each stored pref key and position is unchanged.